The enterprise details form lets bad input through. A required field that holds an empty string passes the Next check, and only a null value is reported as missing. Typing an incomplete number such as "." or "-" into an amount field can crash the screen, and clearing an amount field leaves the old value stored. Long values that arrive as numbers from the server fail to display. A photo that fails to save is still uploaded, and upload errors are silent. Invalid or cleared input should be handled cleanly, and failures should be reported to the user.

The Next handler loops over entryList and stops with a "不能为空" toast when an entry is required and getValue() is null. Elsewhere, text fields store s.toString(), so clearing a field leaves "" rather than null, and the check waves it through. I will make the required check treat a null value and an empty string alike. I will use "".equals(entry.getValue()) because the value is typed loosely and may be a Double or a BigDecimal.

The BigDecimal text watcher only acts when the text is non-empty, and then it calls new BigDecimal directly. This causes two problems. An intermediate string such as "." or "-" throws NumberFormatException out of the watcher. An emptied field never updates the entry, so the old amount stays. The registered-money watcher has the same parse. I will add a small parseAmount helper that returns null on NumberFormatException. The BigDecimal branch will then call it for any non-null text. Empty text also throws inside BigDecimal, so clearing the field stores null, and the stricter required check then reports it. Checking the text up front with a regex would be another route, but deciding what counts as a partial number is harder than letting BigDecimal decide. The registered-money path keeps its own empty branch, which already stores null.

For display, the Long branch casts getValue() to String and calls Long.parseLong. When the value came from Gson as a Double, the cast throws. Even a string like "123.0" fails to parse. Building a BigDecimal from toString() and taking longValue() copes with both forms. The option lookup compares getValue() with "" using !=, which is a reference comparison. It only works by accident with interned literals, so I will switch it to equals. The same loose != "" pattern appears in other branches. I am leaving those alone here, and they probably deserve a look later.

In the date field, the click listener is an anonymous class that refers to enter_picker. I will copy it into a final local and use that inside the listener, so the listener captures one fixed picker. It is unclear whether enter_picker gets reassigned later, so this removes any doubt about which instance the listener uses.

saveImageToGallery swallows both exceptions and returns the File anyway. A failed write therefore hands a missing or truncated file to whatever uploads it. The stream is also left open on the error path because close() only runs after a successful flush. I will close the stream in a finally block and rethrow both failures as RuntimeException. The file is then returned only after it has been written. I will also add a toast with the exception text to the catch around mPresenter.uploadPdf so the user sees the failure. Whether the save call's RuntimeException ends up in that same catch depends on the call site, which I still need to check. Any other caller of saveImageToGallery now has to cope with an unchecked exception.

Tests should cover these cases. A required entry holding "" blocks Next. Typing ".", "-", or clearing the field stores null without a crash. A valid amount still parses to the right BigDecimal. A Long value given as Double 5.0 or string "5" displays as "5". An option id still matches a Double value. A failed save does not lead to an upload.